When a forced app update is pending, the update dialog sometimes never appears. This happens if the order status settles before the background update check starts waiting: that early signal is lost, the check waits forever, and the driver keeps running an outdated build. The check should go ahead no matter which of the two happens first.

In MainPresenter, checkAppUpdate submits a runnable to the CPU executor that takes mLock and calls wait() with no condition. notifyAppUpdate takes the same lock and calls notify(). If notifyAppUpdate runs first, for example because resumeMainPage already found getCurrentOrders empty, nobody is waiting, so the notify is dropped. The later wait then blocks that executor thread indefinitely and the AppUpdate dialog is never posted. I'll record the notification in a boolean guarded by mLock, set it before notify(), and have the waiter loop while it is false. That turns the handshake into a latched condition and also covers spurious wakeups. An unconditional wait with a timeout would only hide the race, so I prefer the flag. The flag is never cleared, so later checks on the same presenter go straight through. That seems acceptable, since shouldCheckUpdate probably already limits repeats, though I'd confirm it.

The test should reproduce the ordering. Set a forced latest version and dismiss the dialog from the first page load. Build a fresh presenter, call resumeMainPage, and wait for the ErrorCheck log that ends with "getCurrentOrders empty". Only then call checkAppUpdate, and assert that the update dialog shows.